The shared UI test helper that starts the app, signs in with a given phone number and hands back the main screen has a name that reads like a yes/no question about sign-in state. At call sites such as `Activity main = signedIn("+959100000009")` it is easy to misread, and it hides that the app is actually being started. Every job test across the main, home, search, hot, playlists and category screens uses it. I want the helper named for what it does, and every test that calls it updated. The tests' behaviour must not change.

Every screen test in this suite begins the same way. It calls the static `signedIn` helper from `Ui` with a test phone number and keeps the returned `Activity` as the main screen. From the way the tests use the result, the helper probably launches the app, goes through sign-in for that number and returns the main activity. In `MainJobsTest` the first test expects a `PremiumDialog` upsell to be showing straight after the call. The result is then used for tabs, links, search and settings. The name `signedIn` sounds like a state check, not an action that starts the app, so the tests read worse than they should.

I will rename the helper to `bootAndSignIn`, which says what it does. I considered keeping `signedIn` as a deprecated alias next to the new name, but that leaves two names for one thing and invites mixed use. A clean rename across the whole test tree is cheap because every caller is a static import of `Ui`. The argument stays the same: one phone number string. The return type stays `Activity`, and each call site keeps the same argument, so no test changes what it does.

Every file that imports the helper needs both edits. That means swapping the `import static mm.com.sellel.a.Ui.signedIn` line for one importing `bootAndSignIn`, and renaming each call. The new import goes in its sorted place among the other `Ui` imports, which matters where `awaitFrames` sorts ahead of it. In `MainJobsTest` this covers six tests, including `aLinkToACategoryStartsTheMainScreenOnIt`, which names its variable `first`. The home, search, see-all, hot, playlists and category-grid tests need the same edits. The `Ui` class itself still needs a look so the method is renamed there. Any other callers in files I have not touched yet, and any comments or docs that mention the old name, also need a search, so that nothing is left referring to `signedIn`.

No new test is needed, because nothing's behaviour changes. What pins this down is that the whole test suite compiles with no reference to the old name left. Every existing assertion should hold as before: the upsell dialog appears for a free user, the tab back stacks, link handling, search results, and offline mode from settings.